When a rider's access token expires mid-session, API calls simply fail with 401 and the next screen (for example the statement tab) never loads. An expired token should be refreshed once and the call retried. If the refresh is refused, the app should wipe the rider's data and sign out.

Today the HTTP client only attaches the stored bearer token through its interceptor. Nothing reacts to a 401, so an expired access token leaves calls failing until something else refreshes it. The network layer is a Kotlin object, ApiClients, with no injected dependencies. It has no route to the app's TokenRefreshManager, and AuthSession currently holds a refresh manager instance fixed at construction. I'll have AuthSession take a Provider<TokenRefreshManager> and resolve it on each call. The component's constructor can then hand it this::tokenRefreshManager and set it on ApiClients.session without building the manager eagerly or pinning a stale one.

The authenticator gives up before any refresh in three cases: the request carried no Authorization header, no session is set, or this is already a retry (priorResponse not null). Refreshes are serialized, and a call refused with an older token reuses the current one. Tests should pin down one refresh for an expired token, and sign-out with data wiped when the refresh is refused.